Two snackbar problems need fixing. Disposing a snackbar subscription sometimes dismisses a different snackbar than the one it showed. Message alignment also leaves the final character of the text without the alignment span. Each subscription should control only its own snackbar, and alignment should cover the whole message.

Inside the emitter block, the cancellable is a lambda that reads the `snackbar` property when it runs, not when it is registered. If another snackbar is created and assigned to that property before the first subscription is disposed, disposing the first one dismisses the newer snackbar, and the old one stays on screen. I will capture the current value in a local before calling `setCancellable`, so each subscription dismisses the instance it showed. I'm keeping the `snackbar?.show()` call as it is, since it runs right away and sees the same value.

In `alignMessage`, the span end passed to `setSpan` is `it.text.length - 1`. `SpannableString` treats the end as exclusive, so the last character is left out. Using `it.text.length` covers the full text. With empty text, the old end would be -1, which is probably invalid, while 0..0 is fine. A test should check that the span covers the full length, and that disposing one subscription after a second snackbar is shown dismisses only the first.